The search speech views hardcode 4 as the number of POIs per page when they compute marker offsets on a page change and the absolute index on a POI click. If the presenter's page size ever changes, markers and highlighted items drift out of sync with the list. Every view should use a single source for the page size.

Right now SearchSpeechView multiplies the zero-based current page by a literal 4 in two places. One is the page-change callback, where it passes current * 4 as the marker offset to updateMarkers. The other is poiClick, where it highlights idx + page * 4 in mPoiSelectView. MirrorCarSearchSpeechView and MirrorSearchView repeat the same literal, and a comment there says "four items per page." The presenter owns pagination, because it is told the current page through setSuggestionCurrentPage. So the page size should come from SearchSpeechViewPresenter.PAGE_SIZE, and I need to confirm that constant exists there and equals 4.

I'm deliberately not changing the index semantics. onUpDatePoint still gets the page-relative idx, and setSuggestionCurrentPage still gets current + 1. Only the offset arithmetic changes. I considered reading the page size from mPoiSelectView, but that would couple the views to the widget's internals. A test should check that on page 2, tapping item 1 highlights absolute index PAGE_SIZE*2+1, and that the markers start at current*PAGE_SIZE.